Koin lookups across the app use low-level internals: the scope accessor, explicit KClass arguments, null qualifiers and parameters, and direct access to the root scope of the scope registry. This ties the code to Koin internals and makes it hard to read. Dependency resolution should use Koin's ordinary public retrieval style instead, with the same behaviour.

In ActivityProviderLambda, variant 0 gets the activity's Koin scope through getKoinScope and then calls get with DeepLinkResolver::class and two nulls, which means no qualifier and no parameters. This is a plain root lookup spelled out by hand. Koin's ComponentCallbacks extension get<T>() on the activity resolves the same definition with no qualifier and no parameters. So I switch the import to org.koin.android.ext.android.get and call activity.get<DeepLinkResolver>(). I leave variants 1 and 2 as they are.

The same cleanup has to happen everywhere this pattern appears. In the application class, getKoinScope becomes getKoin(), and the rootScope calls on GlobalContext become GlobalContext.get().get<T>(). I am not adding a scoped definition, so resolving from the root should give the same instance as before. A test should check that variant 0 still returns the registered DeepLinkResolver singleton. It should also check that variants 1 and 2 return the viewModelStore and defaultViewModelCreationExtras.